The most-read news page gets stuck when a load goes wrong. When the device is offline, a pull-to-refresh spinner keeps turning. When a request fails with anything other than a timeout, the progress wheel stays up forever and no error appears. If the user has already swiped to another page, a late answer still gets parsed and can land on the wrong page. A refresh that returns an empty list, or a refresh after a failed first load, crashes the update check. The page should always end in a clear state: content, an error image, or "no update available". It should never freeze or crash.

Today the offline branch reads the Volley cache and shows whatever entry it finds. It never touches swipeRefreshLayout, so a pull-to-refresh made while offline leaves the spinner running. In the online request, onErrorResponse only reacts when the error class equals TimeoutError. Every other VolleyError leaves the progress wheel visible, hides no spinner, and shows no error image. I'll make every error hide the wheel, show errorImgView and stop the refresh. Narrowing it to a list of error types would just bring the same hole back for whatever type I forget. With that, the TimeoutError import is no longer used.

The success path hands any non-empty response to a new JSONParser. JSONParser reports through a shared static newsDownloadListener, and fragments probably claim it when they become visible. So a response arriving after the user has moved on is delivered to whichever fragment is current. I'll only parse when JSONParser.newsDownloadListener is still this fragment, and otherwise drop the response. Cancelling the request by tag could also work, but the listener comparison is local and matches how the listener is already shared.

The update branch under Utils.SHOW_UPDATE_NEWS compares this.allNews.get(0) with allNews.get(0). That throws if the answer is empty, if this.allNews was never set, or if it is empty because the first load failed. I'll treat an empty answer as "no update". When there is no usable existing list, the new answer falls through to the replace path instead of the comparison. The operator precedence matters here: the isEmpty check on the answer is ORed with an ANDed chain of null, empty and id-equality checks, and the null check must come first.

The same four fixes are needed in ExtraCategoryNewsFragment and LatestNewsFragment, since they share this structure. CategoryNewsFragment has its own paging adjustments. Tests should pin down several cases. Offline refresh stops the spinner. A non-timeout error such as a server error shows the error image and stops the spinner. A response arriving after the listener has moved to another fragment is not parsed. An empty refresh answer shows the no-update toast without throwing. A refresh after a failed first load takes the answer as the list.